When a popup is dismissed under Robolectric, its exit transition never ends, so its window stays attached and shown. The list of windows on top of the current activity then still counts that dismissed popup. Dismissed popups should no longer be treated as live windows, so later lookups target the right window.

Right now windowsOfTop takes every view from WindowManagerGlobal's window list and drops any that are not attached, not shown, or are a ViewGroup with no children. It then keeps the part of the list starting at the top activity's decor view. A popup whose dismiss started an exit transition passes all three checks, because Robolectric never finishes that transition. The window root stays attached and visible, and it still has its child. What changes is that the popup's content gets hidden, so the first child is no longer shown.

So I'm extending the existing removeIf with one more condition for ViewGroup roots: drop the window when its first child, getChildAt(0), is not shown. This only makes sense because the empty-ViewGroup check runs first and short-circuits, so getChildAt(0) is never reached on an empty group. Non-ViewGroup windows keep today's checks. I'm checking only the first child because a popup probably wraps its content in a single child. That is worth confirming for the window types used here. I'll add a comment explaining the Robolectric cause. A test should dismiss a popup and then assert that windowsOfTop no longer returns it, while a popup that is still showing is still returned.